The resume screen still talks to an in-house event hub and an in-house animator wrapper, while the rest of the app is moving to the standard third-party event bus and property-animation library. Because of this split, the screen probably does not receive events posted on the app's shared bus. The most important of these is the login-info update that retries a deferred copilot launch. The screen should subscribe to the same bus everyone else uses, and its guide tips should keep their side-to-side and up-and-down sway with exactly the same offsets, duration and repetition.

Right now ResumeFragment registers itself with EventHub.getDefault() in onCreate and unregisters in onDestroy. Its one handler, onEvent(UserInfoHolder), is marked with @HandleEvent(threadMode = EventThread.MAIN). That handler retries a pending copilot launch after login, and it does this only once. The four guide-tip animators (baseTipAnimator, reportTipAnimator, addModuleTipAnimator, createResumeTipAnimator) are typed as PropertyAnimatorCompat and built with PropertyAnimatorCompat.ofFloat on the tips view. They animate translationX or translationY through -offset, offset, -offset or the mirror of it. Each one has a 1000ms duration, setRepeatCount(-1) and setRepeatMode(-1).

The other places I am migrating now use org.greenrobot.eventbus and com.nineoldandroids.animation. That includes the web template helper, the AI resume job action, the common web fragment and the countdown and "today eat" fragments. If this fragment stays on its own hub, it probably becomes a separate channel. A UserInfoHolder posted through the shared EventBus would then never reach it, and the deferred launch would silently never fire. So the fix is to move this fragment onto the same two libraries, not to keep a second bus alive or bridge between them.

I am doing a straight swap, not rewriting the tips with ViewPropertyAnimator or framework animators. One reason is that the sibling fragments already use ObjectAnimator.ofFloat with the same (target, property name, values) shape. Another is that the setDuration, setRepeatCount and setRepeatMode calls all carry over unchanged. Keeping the same float arrays, the 1000L duration and the repeat arguments means the tips look exactly as before. The offset comment about density 3 giving ±15px stays true. I leave the repeat arguments at their present values and do not reinterpret them here. Whether -1 is the intended repeat mode is a separate question, worth checking on its own.

The event side needs a little care. Greenrobot requires a registered object to have at least one public @Subscribe method taking a single argument. onEvent(UserInfoHolder) satisfies that once it is annotated @Subscribe(threadMode = ThreadMode.MAIN). Registration stays in onCreate and unregistration in onDestroy, so the lifecycle pairing does not change. I should still check whether anything else might register this fragment, because greenrobot throws on a double register. The once-only retry guarded by pendingLaunch keeps its behaviour, since only the annotation and bus change.

Other code also needs checking. Anything that cancels or ends these four animator fields, probably in a pause or dismiss path, must compile against ObjectAnimator. cancel() and end() exist there, but the calls should be confirmed. Whoever posts UserInfoHolder must post on org.greenrobot.eventbus.EventBus.getDefault(), or the move gains nothing. Build dependencies need both libraries available to this module. Once every caller has moved, the old EventHub and PropertyAnimatorCompat classes can probably be dropped.

A test should register the fragment and post a UserInfoHolder on the shared EventBus. It should then assert that onEvent runs on the main thread and consumes a pending launch exactly once. It should also check that nothing is delivered after onDestroy unregisters the fragment. For the tips, a test can check that the created animator targets the tips view with translationX or translationY, as appropriate. It should use values of -offset, offset, -offset (or the mirror), a duration of 1000ms and an infinite repeat count.